The link-handling methods in LinkInfo (appendLinkElement, editLinkElement and the private helper that builds a link element) take parameters named s, s1 … s5, code and m. You can't tell which argument becomes the pos id, the x and y coordinates, the pos text or the memo id without reading the body. Callers such as AttachManager pass values in a fixed order, so getting that order wrong is easy and goes unnoticed. I'd like these methods to say what each argument is. Their behaviour and the XML they write must stay exactly the same.

Today createLinkElement builds a link element whose id is "l" followed by getLength()+1. Inside it goes a pos child, whose id, x and y attributes come from the first three arguments and whose text comes from the fourth. After that goes a memo child, whose id is the fifth argument. appendLinkElement appends that element, sets the root "leng" attribute to getLength()+1 through a throwaway local s0, serializes, and returns the new id. editLinkElement builds the same element, forces its id to the given one, looks up the existing element, and replaces and serializes only when that element exists. The logic is fine. The problem is that the names s, s1, elem1 and elem2 hide the meaning, and the helper parameter name s3 doesn't even match the doc comment's reading of the pos text.

I'll rename the parameters to follow what they feed: targetId for the pos id, x and y, file for the pos text node, memoId for the memo id, and linkId for the id being edited. For locals, pos and memo replace elem1 and elem2, and old replaces the looked-up element. The "leng" temporary gets inlined. I'm keeping argument order and method signatures by type unchanged rather than introducing a value object or reordering, because callers depend on positional order and a rename is the least risky way to make that order readable. The doc comments should use the same words, so that "keeps the id linkId" and the pos text description line up with the code.

Edge cases stay as they are. Edit with an unknown id is still a no-op with no write. The link id in createLinkElement is still computed from getLength()+1 at call time, even in the edit path, where it is then overwritten. Nothing about ordering of setAttribute and appendChild changes.

Callers need a look. AttachManager's locals div and type are really the x and y values it passes, and they should be named so. WriteMemoHeader reads the pos id as what is really a target id. Related renames in MemoInfo, TagOperator and others are similar cleanups. A test should append a link and check the exact XML shape, the returned id and "leng". It should also edit an existing id, confirm replacement, and confirm that editing a missing id leaves the document unwritten.